The coroutine that saves Dropbox account info rethrows a prior failure through an app helper, `FontRequestClient.checkResult`, whose name has nothing to do with coroutine results. It should use Kotlin's standard result check, so the step reads clearly and does not depend on an unrelated utility. The comment on the current-account call should also stop describing serializers the call does not take.

Right now `SaveDropboxAccountInfo.invokeSuspend` starts by passing `obj` to `FontRequestClient.checkResult` in the `app.result` package, so any failure the coroutine machinery hands in is thrown before the body runs. The helper's name and package have nothing to do with coroutine results, which makes the step hard to follow. I am switching to `ResultKt.throwOnFailure(obj)` from `kotlin`, the runtime's own function for this. I expect it to behave the same, but I still need to confirm that `checkResult` does nothing beyond rethrowing.

The import of `app.result.FontRequestClient` gets replaced with `kotlin.ResultKt`. Other places that call `checkResult` probably need the same change, and if none remain, the helper itself can go. I am also cutting the sentence about Void serializers from the comment above `getCurrentAccount()`, since the call takes no serializer arguments. A test should check that a failure `obj` is still rethrown before `ToolbarHelper.client` is read, and that a success value lets the body continue.